The data-change event listener handler carries casts that add nothing. `lastLDGroupMap.get(...)` already returns the right array type. `ObjectMessage.getObject()` already returns a `Serializable`. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the notification comparison, the code casts the result of `lastLDGroupMap.get(ownerGroupName)` to `IOTag[]`. That cast is only redundant if the map is declared with `IOTag[]` as its value type. The declaration isn't in the hunks here, so I still need to confirm it, or tighten it as part of this cleanup. In both JMS `onMessage` listeners, the result of `((ObjectMessage) message).getObject()` is cast to `Serializable`. The JMS API already declares that return type, so that cast does nothing at compile time or runtime.

The fix is simply to drop the casts. The `instanceof ObjectMessage` check stays, and so does the downcast from `Message` to `ObjectMessage`. Those are still required. Runtime behaviour is identical, since redundant reference casts compile to nothing or to checks that can't fail. No new test is needed beyond confirming that the project compiles and that existing notification tests still pass.